The old remove-PIN screen does not compile against the current component and snackbar APIs. It reads the application's component factories the wrong way, and it passes its fragment to the snackbar helper under an argument name that no longer exists. It must build again and keep injecting its dependencies and showing the "authenticator disabled" snackbar.

RemovePinCodeOldFragment casts the application to ComponentProvider, reads componentFactories as a property, looks up ChangePinComponentFactory by class, and injects itself through the resulting factory. On success it shows the authenticator-disabled snackbar by passing itself as context. In the current API componentFactories is probably a function, and the snackbar call probably now takes a fragment argument. The settings and add-PIN screens move to componentFactories() as well, so I'll do the same here. I'll keep the soft-fail path where the cast or lookup returns null rather than switching to the add screen's fail-fast throw, because that is a behaviour change and beyond this fix.

The lookup key is still ChangePinComponentFactory, and something on the app side needs to register a factory under that class. I should check the type matches whatever the pincode typealias points to. Otherwise the lookup quietly returns null and nothing gets injected. A test should open the screen, confirm injection happens, then trigger removal and check that the snackbar appears and the view model is told the action was handled.